In TitledItem and ContactItem, the field and accessor names do not match what they hold. The status enum sits in a field called `row`, read through `getRow()`. The model's date sits in `action`, read through `getAction()`, which needed a comment to explain it. Callers in the view holders and the profile comparator read confusingly as a result. The names should say plainly that these are a status and a date, with no change in behaviour.

At present TitledItem stores its Status in `row`, and the constructor takes a parameter of the same name. It copies `model.getDate()` into `action`, with a comment explaining that action holds the date, and exposes both through `getRow()` and `getAction()`. ContactItem has the same pair of misnamed members. The names are simply misleading. `action` gets formatted as a "written on" date and sorted as a date, so the natural fix is to rename it to `date`/`getDate()` and `row` to `status`/`getStatus()`, the name its own enum type already uses. I'm renaming rather than adding aliasing getters, because keeping two names for one value would preserve the confusion. Once the name says it, the explanatory comment can go. The equals Javadoc that lists ignored fields should say "status" instead of "row".

Every caller has to follow. DocumentViewHolder reads the date and the DECEASED check. PersonalDetailViewHolder formats the date in three branches and checks STANDARD. ProfileItemActionComparator sorts descending by date, and its doc comment should say date too. The comparator's class name still mentions Action, and I'll leave it as is. Other references to `getRow`/`getAction` on these classes probably exist and need a search. Nothing changes in behaviour. The existing checks should still pass: the comparator's descending order, and the background and placeholder choices by status.